The two interval helpers in NightshiftUtils that DetailViews uses to decide whether the weather forecast covers the shift have names that say the opposite of what they do. `intervalsOverlap` returns true when the compared period reaches past the reference window, and `intervalsCross` returns true when the periods do not meet at all. So a line like `partiallyOutside = intervalsOverlap(...)` reads as a contradiction, and anyone touching the weather-window alerts can misjudge them. I want the helpers named for what they actually return, with their behaviour and every caller's results left exactly as they are.

In NightshiftUtils, `intervalsOverlap(referencePeriod, comparedPeriod)` returns true in three cases: either range is null, the reference starts after the compared one, or the reference ends before it. That means the compared period sticks out of the reference at one end or both. It says nothing about overlap. `intervalsCross(source, target)` returns true if either range is null, or if one ends before the other begins. That means the two are disjoint, which is the reverse of crossing. The null comments ("counts as overlapping", "counts as crossing") carry the same misleading wording.

In DetailViews the callers already use the results under the right meanings. They assign to `partiallyOutside` and `entirelyOutside`, and in the opportunities tab they set `weatherOutsideWindow`. Only the helper names are wrong. I'll rename them to `isPartiallyOutside` and `isEntirelyOutside` and reword the comments to say what true means, including that null counts as outside. The other route would be to invert the bodies so they match the old names. That would force every caller to negate the result and risks flipping an alert. A straight rename keeps each boolean expression identical.

Every call site has to move with the rename: the focus-region check in the opportunities tab, and the three blocks that compare `weatherCollection.getWindow()` against `global.getShiftSchedule().getMoment()`. The helpers are package-private statics, so the callers are probably all in this package, but I'll still search the project for other references. In two of those blocks the entirely-outside call is made and its result is thrown away, unlike the block that assigns `entirelyOutside`. That needs a look on its own. The rename doesn't change it either way.

A test should pin down the truth tables under the new names. For `isPartiallyOutside`, a compared range inside the reference gives false. A compared range that starts earlier or ends later gives true, and so does a null on either side. For `isEntirelyOutside`, overlapping ranges give false, disjoint ranges in either order give true, and null gives true. Ranges that share an endpoint give false for `isEntirelyOutside`, because the comparisons use the strict `isBefore`.